The toolbar show-animation listener sets view visibility with bare integers (0 and 8), which readers have to decode from memory. Replace them with the framework's named visibility values so the intent is readable at a glance and consistent with the other activity helpers.

Right now ToolbarShowAnimListener's onAnimationEnd re-enables scrolling on the toolbar root view, then calls setVisibility(0) on llContainer and setVisibility(8) on imgExpand. These are VISIBLE and GONE, but nothing in this file says so. The hide listener at least has a comment explaining the numbers. I'm switching to View.VISIBLE and View.GONE, which means adding an import for android.view.View. The values are identical, so behaviour stays the same: scroll enabled, container shown, expand icon hidden. As the class comment says, scrollX is still left alone here.

I could add a comment the way the hide listener does, but comments drift. The named constants document themselves. The same cleanup goes into the hide listener, and that comment becomes redundant there. It also applies to the other literal flags in the package: the span flag, keyboard flags, fullScroll direction and intent actions. There is no new logic to test. At most, a check that after the show animation ends, llContainer is VISIBLE and imgExpand is GONE.